When an artifact version is read back, its continuous delivery profile comes without the binary repository, version control system and CI server details. Those are needed downstream, for example for CI job registration, so the artifact version should carry the full profile.

Today the method that assembles the artifact version takes the ContinuousDeliveryProfileEntity from the version entity. It then calls continuousDeliveryProfilePersistenceService.findOne with only the external id. The profile lookup appears to honour data filters, much as the GET endpoint takes dataFilters=binaryRepository,vcs,ci. Without filters, the returned profile probably lacks the binary repository, VCS and CI server sections. Callers that rely on those sections, such as the CI server integration that registers a job for a new artifact version, then see nothing.

I will pass the filter names "binaryRepository", "vcs" and "ci" to the existing findOne overload. This is better than loading and mapping those parts by hand here, because the transformer already knows how to fill them. I should still check that the names match what FilterHelper expects. The other artifact-version paths should get a look for the same issue. A test should put a version on a profile with all three set, then check that the resolved profile has the CI type and the repository and VCS URLs.